When the player enters a city map, its sprite is placed but never brought to life, even when its look is already complete. It should be activated on placement if it is ready. If an item's template is still missing, it should stay not ready rather than show a half-built look.

In GameSession, placing the player stops it, sets its start, adds it to TileMap.sprites and notifies GamePlayer, but nothing activates it. A player whose look is fully built never goes live on the map. I can't activate it unconditionally, though. The look depends on item templates from the catalogue, and a template can arrive after the look was built. In that case player.ready is false, and activating it would show a look that isn't finished. So I guard the activate() call on player.ready. The not-ready player is presumably brought up later, once the missing template arrives; that path needs a look but is not in scope here.

The CityMapTest scenario should cover the late-template case. It registers SpecialPacketHandler and feeds a -15 catalogue packet for item 7 before choosing the city. After the map loads, it asserts that player.ready is false, alongside the existing checks on position, map state and sprites.